The shared event dispatcher and the order-list callbacks are getting a tighter API. Listeners should be reached as the receiver of the dispatch block rather than through `it`, and the tariff callbacks should accept only real, non-null tariffs. This service still uses the old shapes, so it needs to move to the new ones so the project builds and behaves the same way as before.

In `stopApp` the service calls `appEvents.notifyListeners { it.onStopApp() }`. The same calls elsewhere (`onDriverStateChange`, `offlineAlarm`, `closeApp`, `onFilterStateChanged` and others) are moving to a form where the block is called on each listener. So `notifyListeners` probably now takes a lambda with `AppEvents.Listener` as its receiver. Here I only need to drop `it.` and call `onStopApp()` directly. That still notifies every registered listener.

`onTarrifsLoaded` receives `Tarrifs?` and passes it straight to `ordersCallbacks?.tarrifsLoaded` and `driverOrdersCallbacks?.tarrifsLoaded`. If those callbacks now require a non-null `Tarrifs`, the nullable value no longer fits. I could add `!!`, but that would crash when loading fails, so I call each callback only when `tarrifs` is non-null, using `tarrifs?.let`. The broadcast branches stay as they are, so a null result still sends the bare RIDE_LIST_TARRIFS_LOADED intent.

The edge case is a null result. Callbacks that used to receive null, perhaps to clear a spinner or reset state, will now get no call at all. The implementers of `tarrifsLoaded` still need a look to see whether any of them relied on that.

Tests should check three things. With null tariffs, neither callback is called but the broadcast still goes out. With real tariffs, both callbacks get the same object. `stopApp` reaches `onStopApp` on every listener.